The detail fragment still calls the old favorites-removal and analytics helper names. Elsewhere the project is settling on one naming scheme for these helpers, and this screen falls out of step with it. Unfavoriting a place and logging the four detail-page page views should go through the same favorites-store and analytics entry points that the other screens use, with no change in behavior.

In the favorite-button click handler, when the button is already selected, the fragment calls FavoritesStore.remove with the activity, CountryActivity.cityId and buildFavorite(). The page-view switch sends a "page_view" event through Analytics.onEvent for the scene, restaurant, hotel and shopping detail types, and other types send nothing. FavoritesFragment already calls FavoritesStore.removeFavorite, and the analytics calls across the app are moving to Analytics.trackEvent, replacing both onEvent and logEvent. The cause is simply that this file still uses the old names. The fix is a rename at each call site with the same arguments. I don't want a local wrapper or alias here, because that would keep two spellings alive.

The event labels stay exactly as they are, so reports don't split into old and new series. The four-case switch and its "other types send no page view" behavior also stay as they are. I still need to confirm that removeFavorite and trackEvent exist with matching signatures and that no remaining callers use remove or onEvent. A compile is the main check. Beyond that, a test could pin that an unfavorite removes the entry for cityId and that each detail type emits its one page_view label.